Across the API implementation classes, each Observable body parses the response into a local variable that is used once, on the next line, to hand it to the subscriber. This throwaway-variable pattern is repeated everywhere and adds noise. In the user calls especially, a declared `HashMap<String, String>` suggests a value type the parsed map does not have. The emission code should be more direct, with behaviour unchanged.

Today each `call` body in `UserImpl` fetches a string through `MEAuthHttp`, parses it with `Api.apiGson().fromJson`, stores the result in a local such as `pushConfig` or `out`, and passes that local straight to `subscriber.onNext`, followed by `onCompleted`. Any exception from the fetch or the parse lands in the catch block and goes to `onError`. The locals add nothing. For the two raw `HashMap` decodes they are also misleading: the declaration says `HashMap<String, String>`, while the comment above the first one notes that numbers arrive as Double and nested objects as maps.

I will pass the parse result straight into `onNext`, in this file and in the matching spots elsewhere. That way the misleading declared type disappears instead of being corrected to some other type at every site. Evaluation order stays the same, so a parse failure still throws before `onNext` and is routed to `onError`. If Gson returns null, that null is emitted exactly as before. The raw-type assignment likely still needs an unchecked conversion at the `onNext` call, depending on the subscriber's declared type, so that warning needs a look. No callers change. A test should confirm that each call emits the parsed value once, then completes, and that malformed JSON produces `onError` with no emission.